On the customer list screen for sales, when the server answers with a 400 (for example, when there are no customers), the list keeps showing the old entries and the user gets no feedback. A 400 should be treated as a normal answer: the list should visibly empty, and the screen should react as it does for other non-success results.

In the response callback I clear `lstCustomer` right after dismissing the progress HUD, but `rvAdapter` is never told. So the RecyclerView keeps drawing rows whose backing data is gone, which is stale and can also cause inconsistency errors. The whole parsing block is also gated on `status.getCode() == 200`. A 400 response therefore skips it entirely, and the user sees nothing happen.

I'll notify the adapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. Then I'll let both 200 and 400 enter the block. I'll tighten the success check to require 200 as well, so a 400 falls through to the existing non-success handling. That handling probably shows the server message, which still needs a look. A 400 body might not be JSON or might lack fields, but parsing already sits inside the existing try, so that is probably covered. A test should pin down two things. First, after a 400 the list is empty and the adapter reflects that. Second, a 200 with "success" still fills the list and stores the `state` preference.